The user-row binding in SearchAdapter is hard to follow. The index into listUsers is held in a variable with a non-English name, pozicija. The image view in the VHUsers holder is called imgPosts, though it shows a user's profile thumbnail and is bound to R.id.img_user. Rename these so the code says what it does, with no change in behaviour.

In the users branch of the bind logic, the code works out an index into listUsers as block * 12 + index - 1. It hides the row when that index is at or past the end of the list, then loads the user's thumbnail through GlideApp into VHUsers.imgPosts. The holder finds that view by R.id.img_user, so the field name suggests a post image when it is really a user avatar. It was probably copied from a posts holder. The index variable, pozicija, carries no meaning in an English codebase. Renaming it to userIndex and the field to imgUser makes both self-describing.

This is a pure rename. The arithmetic, the bounds check (userIndex < listUsers.size() for visible, >= for the break), the Glide call and the click listener all stay exactly as they are. I could also rethink the block math, but that belongs to a separate change. imgPosts is package-private inside the adapter's inner class, so I should search the project for any other access to VHUsers.imgPosts before renaming. The compiler will flag any miss. There is no behaviour to test beyond confirming that the project builds and the user grid still loads avatars.